The deposit contact screen's flow collector refers to resource classes through `R$color` and `R$drawable` imports, which the app's generated resources are not exposed as in source. This keeps the collector from compiling against the app module. It should reference the white text color and the selected-order background through the normal `R` class, so the screen builds and looks the same as before.

When a deposit record arrives, `DepositContactCollector` sets the trade number on a text view, showing empty text for a null value. It then colors `viewSelect` white via `ColorUtils.getColor` and gives `tvOrderBg` the `shape_select_order_bg` background. Both resource IDs come from `R$color` and `R$drawable`. Those are nested-class binary names, and Java source does not accept them as imports. The build therefore needs the ordinary `com.game.hub.center.jit.app.R` import, with `R.color.white` and `R.drawable.shape_select_order_bg` qualified through it.

I could import `R.color` and `R.drawable` as nested classes and keep the short names. Importing `R` once and qualifying each use is clearer and is the usual Android style. The resource names and the calls that use them stay the same, so the runtime result should not change. Other files probably use the same `R$...` pattern and need the same conversion, which I still need to check. The real check here is that the module compiles. A UI test could also confirm that `viewSelect` is white and `tvOrderBg` has the selected-order background after a record is emitted.